The app has no settings screens. Users cannot reach any preferences from the main screen. That covers the Application, Editor, Code style, Files, Git and About groups. The app should have a settings area with a list of these headers. Each header opens its own page, and Back returns to the list. One of the new options is full screen mode, and it must take effect on the main screen: when it is on, the system bars are hidden, and a swipe from an edge shows them briefly. Values users change should persist.

MainScreen builds a NavHost with the editor destination and a set of dialogs: CloseFileDialog, GoToLineDialog, ConfirmExitDialog, CreateDialog and others. It also runs a LaunchedEffect that forwards the launch intent to the view model on first creation. Nothing in it registers settings destinations, and nothing touches the window's system bars. The settings feature lives in its own package, with header list, application and files screens built on a shared SettingsScaffold. So the host only needs one call, settingsGraph(navController), placed next to the other destinations. That keeps the settings routes owned by the feature rather than listed one by one here.

For full screen I want the main screen to react to viewState.fullscreen. That field probably needs adding to the main view state and reading from the settings manager. I'll do it in a LaunchedEffect keyed on that value. It gets the activity window, wraps it in WindowInsetsControllerCompat, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hides or shows WindowInsetsCompat.Type.systemBars(). Keying on the value means toggling the switch and coming back applies it without recreating the activity. If the activity or window is missing, the effect just returns. Setting the behaviour every time is harmless and keeps the code simple.

Tests should check that each header opens its page and that Back returns to "Settings". They should also check that switch, slider, text and list preferences store their values in the settings manager and still show them after the activity is recreated. Turning full screen on should hide the system bars, and turning it off should show them again.